When a command run through RunCmd writes to its error output, all of it ends up in the collected stderr text. Some callers expect noisy error output and do not want it there. These callers need a way to run a command and have its error output read but thrown away, while the default behaviour stays as it is.

Right now, before reading stdout, the run logic creates a second RunCmd that acts only as the stderr reader. It shares the same proc and is given the same stderr StringBuffer, so everything the process prints on its error stream lands in that shared buffer. I still want the error stream drained, because an unread pipe can probably stall the child process. So the fix is not to skip the reader. Instead I hand it a throwaway StringBuffer when the caller does not want to keep errors. A keepErrors field that defaults to true, plus a public setter, keeps existing callers unchanged.

The setter has to be called before the command starts, because the choice is read when readErr is created. The callers that want the quieter behaviour still need to be updated, and that is in other files. A test should run a command that writes to stderr both ways. With the default, the text should appear in stderr. With keeping turned off, stderr should stay empty, and stdout should still be read completely and the process should still finish.